The secondary (external) URL step of the add-server flow no longer builds. Its fragment still refers to an old binding class, imports requestFor from a package that no longer provides it, and uses event and field names that the secondary URL view model no longer exposes. The step needs to compile again with unchanged behaviour. The location permission must still come before the SSID search starts. The SSID prefill dialog must still fill the input only when the user confirms. The error snackbar must still offer details. A trusted certificate must still be stored only after the user accepts it.

The fragment watches SecondaryUrlViewModel events and handles each one. On an SSID check it requests location permission and calls onSearchStarted only once the permission is granted. For the prefill event it shows a confirm dialog, and only the positive button writes the SSID into urlInput. For an error it shows a snackbar on the coordinator_layout inside its own view, with a details action that opens an info dialog. For an untrusted certificate it calls storeCertificate only on the positive button. All of that logic is sound. What breaks is the names around it. The event cases are now SSIDChecked and ShowSSIDPrefillDialog. The prefill payload field is ssidName. The error event carries title and an action object instead of message and error. The certificate event hands over names instead of serverInfo. The requestFor helper lives in app.platform, next to requireHost, which this file already imports from there.

For the binding I import app.ui.binding.AddSecondaryUrlStepBinding and alias it to the old local name FragmentAddServerExternalUrlBinding. I could rename every use across the fragment instead, but the alias confines the change to one import line and keeps the inflate and field access code as it is. The credentials and URL step fragments follow the same pattern. I still need to check that the new binding exposes urlInput and whatever else this fragment uses, under the same names.

The error mapping needs care. The snackbar text becomes event.title, and the details dialog reads event.action.title and event.action.message. The URL step fragment reads description from its action object, so I should confirm that this view model's action type really has a message property and not only a description. Mixing those up either fails to compile or puts the wrong text in the dialog. The button behaviour in every dialog stays as it is. Cancel on the prefill dialog leaves the field untouched, and cancel on the certificate dialog stores nothing. I should not let the renames change which buttons act.

Other places also depend on these names. The holder class name for the external URL step now points at SecondaryUrlViewModel. It is documented as matching ExternalUrlStepClassNames.className, so I need to confirm that the other constant was updated to the same value. Any other code that still uses the old event names will also need a look.

A test should pin down four behaviours. SSIDChecked requests the location permission and calls onSearchStarted only after it is granted. ShowSSIDPrefillDialog puts ssidName into urlInput on the positive button and leaves the input unchanged on cancel. ShowErrorSnack shows its title, and its details action opens a dialog with the action's title and message. The certificate event calls storeCertificate with the certificate and names only when the user confirms.